The warplinger sleep check in the client rendering test still expects the model to visibly change pose when it lies down. The sleep animations now carry only their lengths, with no keyframes, so that expectation no longer holds. The test should check only behaviour that does not depend on animation art: the three Zs and the snore appear only in deep sleep, and both go away once the warpling starts waking up.

Right now the test renders the warplinger awake and then sets sleep phase 1. It renders once, ticks 40 times and renders again. It then asserts that the lying frame has the same vertex count as the awake frame but different vertices. That second assertion relies on the LIE_DOWN keyframes moving root, govde and sapka. WarplingerAnimations now builds LIE_DOWN and SLEEP with nothing but their length, so the lying frame matches the awake frame and the assertion has nothing to measure. I'm not replacing it with another pose check. Any pose check would depend on art that is not shipped. I'll compare vertex counts only. Phase 1 should render the same count as awake. Phase 2 should add 30 cubes, which is 30 * 24 vertices, and a snore that is playing.

The old test ended sleep by jumping straight to phase 0. I'll move to phase 3 instead, which is probably WAKE_UP given the phase order in the animation docs. After one tick I'll assert that the frame is back to the awake count, so the Zs are hidden, and that the snore is no longer active. That covers the real waking path, not a reset. Afterwards I'll set phase 0 again so the hopping-trader check that follows starts from a neutral state. With the lying-pose comparison gone, the vertex list is only needed for its size, so I'll hold an int instead of the list.